Comparing a PeoplesCourtExcelModel whose name is null throws a NullPointerException in equals. This breaks lookups, deduplication and list operations on court rows imported from Excel that may lack a name. Equality should handle a missing name: two unnamed courts should compare equal instead of crashing.

Right now equals in PeoplesCourtExcelModel calls this.name.equals(model.getName()), and its doc comment says this court's name must be non-null. Excel rows can come in with a blank name cell, so that precondition probably fails in practice. Any collection call such as contains, indexOf or remove that is given such a row as its argument blows up. I'll switch to Objects.equals(this.name, model.getName()). That treats two null names as equal and a null against a non-null name as unequal, and keeps matching on name only. I'll update the doc comment to describe the new null behaviour.

I need to confirm java.util.Objects is imported in this file. I also need to look at whether a hashCode override exists and handles a null name consistently, because it isn't visible here. Tests should cover null versus null being equal, null versus named in both directions being unequal, and same-name courts with different address or ownedCourt still being equal.